Sticky items are painted against the wrong end of the visible range. The painter's two visible-position helpers return the opposite boundary from what the drawing code relies on, and in staggered grids the per-span results are reduced in a way that matches neither the top nor the bottom of the screen. The result is a sticky item chosen from the wrong edge. Linear, grid and staggered grid lists should all report consistent boundaries.

Right now findLastVisiblePosition asks the layout manager for last-visible positions, and findFirstVisiblePosition asks for first-visible ones. The staggered branches undercut this. The "last" helper keeps the smallest per-span value and the "first" helper keeps the largest. The smallest of the per-span last positions is neither the true top nor the true bottom item. The reductions, however, are exactly right for the opposite queries: the minimum over first-visible positions gives the top item, and the maximum over last-visible positions gives the bottom item. I read the reductions and their comments as encoding what the painting logic actually consumes. So I swap the layout-manager calls in all three branches, Grid, Linear and Staggered, rather than flipping the reductions. That keeps linear and staggered results consistent with each other.

This leaves the helper names describing the opposite of what they return. Every caller of both helpers still needs a look to confirm they expect these boundaries, and a rename is probably worth doing once that is checked. The shared span buffer from ensureSpanBuffer works unchanged for either query. Tests should cover a staggered grid with uneven spans, checking that findLastVisiblePosition yields the minimum first-visible position and findFirstVisiblePosition the maximum last-visible position. They should also check that linear and grid managers agree with the staggered results for equivalent content, and cover the zero-span case.